The ActionLambda class comment only explains the kinds that the contract list in app.ui3.ContractScreens uses. Other screens, app.ui3.ResultScreen and app.calendar.ui.LazyColumnContent, build the same class under another name with other kind numbers. The comment should say what those kinds do, so a reader knows they refresh the list.

The comment says kinds 14 and 15 feed derivedStateOf with the isLoading and isError flags for ErrorStateUtils.buildErrorState, and kinds 16 and 17 call refresh() for the error retry and pull-to-refresh. It says nothing about other callers. app.ui3.ResultScreen refers to this class as app.ppe2.PagingActionLambda and builds kinds 1 (the error state's retry) and 2 (the list's retry). LazyColumnContent's variant 6, which is app.ppe2.PpeRow(items, 5), is the list's load-state retry. All of these probably reach the default branch that calls refresh(). Without a note, someone could add explicit cases for them or mistake them for state readers.

Behaviour is already right, so I am only extending the comment and not adding cases to invoke. I still need to check that none of kinds 1, 2 or 5 collides with a state-reading branch. A test should invoke kinds 1, 2, 16 and 17, check that each calls refresh() on the paging items and returns Unit, and check that 14 and 15 only read the load state.